The booking detail screen has names that mislead anyone reading it. The field that holds the booking type compared against bookingModel.bookingType is named in PascalCase, like a class or constant, though it is a private mutable property. The local that holds the comments list adapter is named as if it were a download helper. Both names make the reschedule and bottom-bar checks and the review list setup harder to follow. Please give them names that say what they hold. Reschedule visibility, bottom-bar behaviour and the comment list must behave exactly as they do now.

In BookingDetailFragment, a private var called SessionType holds the int 2. Its doc comment says bookingModel.bookingType is compared against it: bookings of that type never show reschedule controls, and the call/chat bar logic skips them. The name reads like a type or an enum, which is confusing next to the == and != comparisons. Further down, the comment list is built with a CommentAdapter, but the local holding it is called sDownloadHelper, which says nothing about what it is. The nearby ListingReviewAdapter is getting the same kind of cleanup, with param becoming onCommentDeletedListener and imagePlaceHolderView becoming ReviewViewHolder, so this file should follow suit.

I'll rename the field to sessionBookingType. That name keeps the "session" meaning, makes clear it is a booking-type value, and follows Kotlin property casing. I considered making it a const in a companion object, but it is declared as a var. Whether anything reassigns it still needs a look, so changing it from a var is out of scope for this rename. Both places that use it change with it: the reschedule visibility condition (bookingType equals it, or tense is 1 or 0) and the bottom-bar guard (bookingType not equal to it). The inline comments that spell out "SessionType" get reworded to "session booking type". The adapter local becomes commentAdapter, and it is still assigned to rvReview.

The constructor arguments, the conditions and the value 2 all stay the same, so behaviour cannot change. The only risk is missing a reference to the old name, and the compiler would catch that. I should still search the project for any reflective or string use of either name, though that is unlikely for a private field. A test only needs to show that behaviour holds: a booking with type 2 hides tvReschedule, llRequestLayout and rescheduleCard and leaves bottomRL alone. A booking of another type with tense 0 and a channel id present shows bottomRL.